This activity for switching servers imports its annotation, reactive-stream and event-bus types through short, unclear package names such as `a.b.j0`, `e.a.a.c.g0` and `l.a.a.c_2`. A reader cannot tell which libraries the code relies on or what the `onCreate` parameter annotation means. The imports and types should name the real libraries instead: the androidx nullability annotation, RxJava 3 `Observable` and schedulers, and greenrobot EventBus. The same cleanup is happening in other classes, and this one should match them. Runtime behaviour must not change.

Today `onCreate` marks its `Bundle` with `@j0`. `switchServer` builds a chain from `g0.B3(position)`, moves it onto the app executor through `e.a.a.n.b_2.b(...)`, maps it with `applyServer`, and switches to the main thread through `b_2.d()`. It then calls `restartApp`, or logs the throwable with `Log.w`. `restartApp` starts `RebootService` and then posts `ActionHolder(1)` through `c_2.f().q(...)`. None of these names says what library it comes from, which makes this thread-hopping logic hard to review.

I'm only changing how the types are named, not what the code does. `j0` becomes androidx `Nullable`, which matches how the sibling services annotate `onBind`. `g0` becomes `Observable`. The main-thread scheduler becomes `AndroidSchedulers`, and `c_2` becomes `EventBus`. The call chain keeps its existing method names and its order: executor, then `applyServer`, then main thread, then `restartApp`. That order is what guarantees the server is applied off the main thread, and that the restart happens only after it succeeds.

The old file had two classes both called `b_2`. It imported the Android one and wrote the executor one out in full. I import `AndroidSchedulers` and write `io.reactivex.rxjava3.schedulers.Schedulers` out in full. That mirrors the same code in `MorePopWidget`.

`BasicActivity` is moving its `disposables` to `CompositeDisposable`. This class calls `disposables.b(...)` through `BaseActivity`, so that base class probably needs a look too.

The build should still compile. A check should confirm that a successful switch starts `RebootService` before `ActionHolder(1)` is posted, and that a failure in `applyServer` only logs and never restarts the app.